In the battle event log helpers of AlertView, the loop variable is named `temp`, which says nothing about what it holds. It should be renamed so the code reads clearly as comparing stored battle IDs against the incoming one. Behaviour must stay exactly the same.

checkBattleEventLog walks battleEventLog and returns false as soon as an entry equals battleID, otherwise true. updateBattleEventLog walks the same array by index. When needClean is set it zeroes the first slot holding battleID. When it is not set it writes battleID into the first slot that holds 0. Both methods call each element `temp`, so a reader has to work out that it is a previously logged battle ID, and that 0 means an empty slot. Renaming it to `loggedID` in both methods makes the comparisons read directly. I am keeping the logic untouched: the break points, the needClean branches, and the zero check stay the same.

I'm not restructuring anything here. That includes the fact that a full array silently drops a new ID, and that an ID of 0 would look like an empty slot. The change is purely a local rename with no change to callers or signatures. Existing behaviour tests, if there are any, should pass unchanged. A quick check is worth doing: add an ID, confirm checkBattleEventLog reports false, then clean it and confirm it reports true again.